The loop-control flags in MajorClustPro's clustering code have names that are hard to read and don't follow Java naming conventions. Both `cluster` overloads use a one-letter boolean `t` to mean "stop iterating", and the edge-removal routine uses an all-caps local `DONE`, which looks like a constant. MajorClust has the same issue, with `t` in one overload and `TERMINATE` in the other. I want these locals to have descriptive lowerCamelCase names, consistent across both classes, so the fixed-point loops are easier to follow. Behaviour must not change.

In MajorClustPro, both `cluster` overloads (one taking an UndirectedGraph, one an AdjacencyMatrix) run a reassignment loop guarded by a local boolean `t`. It starts false. At the top of each pass it is set to true, and it is set back to false whenever a vertex's cluster number changes, so the loop ends once a full pass moves nothing. Further down, the edge-removal routine keeps a local `DONE` flag. It is set when the accumulated `weightRemoved` reaches `gap`, either right away (in which case `removedEdges` becomes an empty array) or inside the loop just before a break. At the end the method returns `removedEdges` if `DONE` is set and null otherwise.

Neither name says what it does. `t` gives no hint of its meaning, and `DONE` is written like a static final constant even though it is mutable, which misleads anyone skimming the method. I'm renaming `t` to `terminate`, because the loop reads as "while not terminate" and the flag really does mean "nothing changed, stop". I'm renaming `DONE` to `done`. I'm choosing these over alternatives such as `stable` or `converged` because MajorClust uses the same pattern, with `TERMINATE` in its WeightedGraph overload and `t` in its AdjacencyMatrix overload. Using `terminate` in every overload makes the two classes read the same, so that is the name I'm applying there too.

This is a rename of locals only, so the edge cases are about not missing a use. In each `cluster` method the flag shows up at the declaration, in the while condition, in the reset at the top of the pass, and in the clear inside the reassignment check. All of them have to change together or the code won't compile. In the edge-removal routine, the early-exit branch, the in-loop break and the final return test all need `done`. Nothing outside these methods refers to these locals, so no callers or signatures change.

No test should be able to tell the difference. The existing clustering tests, if there are any, should pass unchanged. It would still be reasonable to pin down that running each `cluster` overload on a fixed graph with a fixed start clustering gives the same assignment as before. For the edge-removal method, useful checks are an empty array when `weightRemoved` already reaches `gap` up front, and null when `gap` is never reached.